The sponsor grid in the disruptive demos list sets its gap strategy with a bare literal 2. A comment is the only thing that explains what that number means. The intent should be clear from the code itself, without the comment, and the layout behaviour must stay the same.

In DisruptiveDemosListActivity, the StaggeredGridLayoutManager for recycler_view_sponsor is built with two vertical spans. Its gap strategy is then set to the literal 2, and a comment says that value is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. That works, but the meaning lives only in the comment. If the comment drifts or gets deleted, a reader cannot tell what 2 means without looking it up. The same pattern appears elsewhere in the app: a -1 for RelativeLayout.TRUE, raw crop request and result codes, and permission strings. Those are being cleaned up the same way.

The fix is to pass StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS directly and drop the comment, which the constant name now makes redundant. The comment itself says this constant is 2, so behaviour should not change. Items still move between the two columns to close gaps, and the span count, orientation and GridSpacingDecoration stay as they are. No other call sites in this file need touching. A simple check is that the layout manager reports the move-items gap strategy after setup.